The amount filter on the entity balance details screen crashes when someone types a min or max amount that is not a whole number, or one that is too large. Instead of crashing, the screen should show a clear alert asking for a valid whole-number amount.

The click handler only checks that both edtStartText and edtEndText are non-empty. It then passes each value through Integer.parseInt, once for the min-less-than-max comparison and again for the ApplyFilter call. Integer.parseInt throws NumberFormatException on non-digit input, on decimals, and on values outside int range. Nothing catches that exception, so it escapes the onClick and takes the app down. The existing comment already names this risk.

The smallest fix is to wrap the comparison and the ApplyFilter call in a try/catch for NumberFormatException. The catch shows an alert through mBaseActivity.showAlert, the same way the handler already reports "Max Amount should always be greater than Min Amount". I could parse once into locals, but a catch around the existing block covers both parse sites without restructuring. The strict less-than rule stays as it is, so equal values are still rejected. The empty-field branch is unchanged.

A test should cover inputs like "12.5", "abc", and a number above int max. Each should show the new alert and not call ApplyFilter. Valid ordered input should still apply the filter.